`FileUtil.copyAsset` leaks file handles when anything goes wrong during the copy. If creating the output file, opening it, reading the asset, or writing fails, the asset input stream and possibly the output stream are never closed. Both streams should always be closed, whether the copy succeeds or fails.

Right now `copyAsset` opens the asset stream, calls `createNewFile`, opens a `FileOutputStream`, copies in 1024-byte chunks, and only then calls `in.close()` and `out.close()` in straight-line code. Any `IOException` along the way skips both closes. The same happens if `in.close()` itself throws, which skips `out.close()`. On Android a leaked descriptor sticks around until finalization, so repeated failures can pile up.

I'll declare `out` as null before a try block and open it inside. In the finally, I'll close `in` first and then close `out` in a nested finally, guarded by a null check, so a failing `in.close()` still lets `out` close. The opening of `in` stays outside the try, because if it fails there is nothing to close. I could use try-with-resources instead, but that depends on the project's minimum API level, which I still need to check. Explicit finally blocks work on any level.

The return value and the "always true" contract stay as they are. A test should simulate a failure partway through the write and check that both streams end up closed and that the exception still propagates.